On the record screen, if I am recording page 2 and swipe back to page 1 while still speaking, that take ends. When I swipe forward to page 2 again, the time it shows should count both pages, with each take keeping the length it had when it ended. Today nothing checks this, so a regression where a swipe drops or truncates the in-progress take could go unnoticed. Users lose audio they already spoke. We need an automated test that covers recording a page, swiping away mid-take, coming back, and seeing the accumulated time.

The story recording tests already drive the record screen. A helper, recordAPage, produces a recorded first page, and clicking tv_record_next moves to the next page. A loudness value simulates speech, and a during helper advances time. What is missing is any coverage of a take that ends because the user swipes the pages list, rv_record_state, instead of tapping stop. That path probably runs through different code, such as a scroll or page-change listener. It is the one most likely to throw away or shorten the take.

I want the test to act the way a user does. So I dispatch real touch events through the window root, not calling scrollToPosition or faking a page-change callback. That way the RecyclerView's own scrolling and snapping decide the page. I write a swipe helper. It presses at the view's centre, moves in ten steps of 50 ms each, waits 300 ms, and then releases. The waits idle the main looper, so Robolectric runs the scroll frames. The slow pace and the long dwell before release matter. A fast fling might change how the snap behaves, and I want a deliberate drag. I use two thirds of the width so the snap clearly lands on the neighbouring page.

For edge cases, I set loudness back to QUIET right after the first swipe, so the time counted on page 2 comes only from the two seconds of speech before it. The page check has to wait until the scroll state is idle and the wanted item is the first completely visible one. Otherwise I could read tv_time while the list is still settling. Before I start the second take, I also wait for tv_record to show start_record_audio, so I know page 2 is ready.

The assertion reads tv_time, takes the part before the slash, and parses it as minutes and seconds. It requires at least 4 seconds in total: at least 2 from page 1 and 2 from the interrupted take on page 2. I use "at least" and not an exact value, so the test is not tied to tiny timing differences. The only change is in this test class. Whether the production code already passes still needs a check by running the test.